The TL1 data-handling tests repeat the same set-up code in many places. DBDVSHdlrTest, TL1AutoMessagesTest, TL1ScriptJobTest, TL1RequestJobTest and TL1EditingJobTest each build the simulated tables from the TCS file in their own way. Several of them also start an agent as NE1 on a free port, route autonomous messages through it the way TL1SimulatorCmdOperation does, and read from the socket until a marker appears. These copies already differ, for example in their read timeouts, and they will drift further. The set-up should live in one place next to the existing shared test data, with the tests behaving exactly as they do now.

TL1TestData already gathers the shared set-up. It creates the test's own database on the server from the simulator's settings, parses the TCS file into ParsedTCSInfo the way TL1SimulatorCmdOperation.loadTcs does, and cleans both up. Every test class then does the next steps by hand. DBDVSHdlrTest has a private simulate() that runs DBDVSHdlr.initialise, simulateCommandCodes and simulateAutoCodes over data.tcs. The four job tests inline the same three-call chain in their setUp.

TL1AutoMessagesTest, TL1ScriptJobTest and TL1RequestJobTest each do the same agent set-up. They take a free port from a ServerSocket bound to 0, set the target id to NE1 and call startAgents. The first two then wire a TL1AutoMsgImpl into TL1DataHdlrUtils and attach a TL1AlarmSender for the agent to TL1AutoMsgSender. The auto-message and script tests also each carry their own copy of a read loop. Those copies differ only in the deadline, 5000 ms in one and 10000 ms in the other.

I'll move all of this into TL1TestData. simulate() becomes an instance method because it needs tcs. The agent start-up is split from the alarm wiring, because TL1RequestJobTest starts an agent but never routes autonomous messages. Merging the two would change that test's behaviour. readUntil takes the timeout as a parameter so each caller keeps its current value, and nobody's timing changes.

The read loop must behave the same as before. It appends US-ASCII chunks and stops once the mark is in the text, when read returns -1, or when the deadline passes. It swallows SocketTimeoutException so the short 200 ms socket timeouts set by the callers just retry until the deadline. The helper has to keep its early break on end of stream, and it returns whatever it has read even if the mark never came. The free-port trick has a small race, because the port is released before the agent binds it. That stays as it is today. The ServerSocket sits in try-with-resources so the port is released before startAgents binds it.

After the move, each test class drops the imports it no longer uses: ServerSocket, TL1AlarmSender and TL1AutoMsgImpl. The script test also drops InputStream and SocketTimeoutException. TL1TestData gains those imports, plus TL1Agent. The class comment should say it now also starts an agent on a free port and reads what the agent writes.

No new behaviour needs pinning. The existing tests are the check. The DENY reply to an unregistered RTRV-HDR, the REPT delivery to both sessions, the scripted REPT-ALM, and the DBDVSHdlrTest row checks should all still pass unchanged.